The blackboard remote-control screen still uses the old board helpers in the transfer utilities. It also reads the old application flags for the remote and file channel states, listens for the old event ids, and calls the old scale-view sizing method. Those pieces are being merged into one board utility package, one event bus and clearer channel-state names. The screen needs to move onto them and keep behaving as it does now. It should still connect on demand, refresh the board only once both channels are up, hide the spinner at that point, and show board pictures.

Right now the activity builds its image loader from the transfer package's BoardImageLoader and calls setPublicFile(false). It checks HHApplication.remoteConnected and HHApplication.fileConnected in several places: in connectRemote, in the reconnect path, in the channel-state event handler, and in ensureBoardConnected and ensureFileConnected. It subscribes to WEBRTC_MESSAGE_RECEIVED and BOARD_FILE_DOWNLOADED. When a screen update arrives it sizes both scale views with setBoardSize. The logic itself is sound. The problem is that every one of these names is being replaced by the consolidated ones, so this screen has to follow them.

The board helpers now live in utils.board. In the new BoardImageLoader, setPublicFile means "the path is a file-server id, load it like a chat image", and setCentralized chooses whether a missing file is fetched through the centralized relay or straight from the board. What this screen wants is the direct route, so the accurate call is setCentralized(false), not a carried-over setPublicFile(false). publicFile defaults to false anyway, so board-local paths still go through the local-file, cached-copy and download steps. UploadController stays in the transfer package. The new class only exposes create(deviceId), so the getInstance call in setup still needs a look. The scale views get setSourceSize in place of setBoardSize, fed the same screen width and height.

For the channel flags, I will rename them mechanically and not rethink the logic. remoteConnected becomes isMessageChannelConnected and fileConnected becomes fileChannelConnected. Every condition keeps its shape. connect() runs only when the message channel is down. The file controller connects only when the message channel is up and the file channel is not. The board refresh and the cached-message replay happen only when both are true. The spinner is hidden only when both are true, so a single channel change still leaves it running. I want to avoid folding these checks into a helper here, because the point is to keep the ordering exactly as it is.

The event ids are where I need the most care. The activity moves to WEBRTC_MESSAGE_FIRST and EVENT_BOARD_DOWNLOAD. The new FileDownloader documents that EVENT_BOARD_DOWNLOAD carries progress as (path, EVENT_ code, payload), and that the finished download still posts BOARD_FILE_DOWNLOADED with (path, STATUS_ code, local path). BoardImageLoader itself keys its completion callback on BOARD_FILE_DOWNLOADED. The branch in onEvent that reads params for the download event therefore has to be checked against that argument layout before I rely on it. The meaning of WEBRTC_MESSAGE_FIRST is unclear from its name alone. I need to confirm it is what WebRTCMessageController posts, with params[0] as the WebRtcMessage and params[1] as its type, as the handler comment expects.

Edge cases I will watch: a null params array still returns early in both branches, and a screen update with an adjustable array of length other than one still hides both scale views. The other places that read the old HHApplication fields or the old transfer classes probably have to move at the same time so the project builds. That includes the WebRtc controllers that set these flags.

For tests, I would pin down four things. The refresh is requested only when both channel flags are true, whichever of the two state events arrives last. The spinner stays up after one channel connects. A WebRTC message event with null params is ignored. A board picture that is not on disk triggers a direct download, not a centralized one, and is shown when BOARD_FILE_DOWNLOADED reports success for that path.